When a Locale Selector triplet has no bytes after its fixed part, parsing still produces a variant code: an empty string read from a zero-length range. It should instead be reported as absent (null), the same way the other optional codes are, so callers can tell "no variant" apart from a real value.

Right now the constructor reads mVariantCode with ByteArrayUtil.getPaddedString starting at offset 34, for a length of mContent.length - 34, every time. The comment even says it is read when no bytes follow the fixed part. So a triplet that ends at 34 bytes gets a zero-length read, which probably yields an empty string. The region code next to it is already null when absent, because it is guarded by a ternary. The variant code has no presence flag, so the only signal is whether content runs past offset 34.

I'll apply the same ternary pattern, guarded by mContent.length > 34, and return null otherwise. This also avoids a negative length if the content were ever shorter than 34. Callers of the variant getter that assumed a non-null value still need a check. Tests should cover a 34-byte triplet giving null, a longer one decoding the UTF-16BE variant, and, if it is reachable, content shorter than 34.